The host-entity context provider hands out the facility's timezone under two misleading names. One is called "facility name" and the other "facility phone", yet both return the timezone string from the facility DAO. Callers such as the feed repository pass this value into date mappers as a timezone, so anyone reading the code is told it is a name or a phone number when it is really the reference zone for formatting and parsing dates. That invites real mistakes. I want one accessor whose name says it returns the facility timezone, with every caller using it. Behaviour must stay the same.

Right now the feed repository calls `hostEntityContextProvider.fetchFacilityName().orEmpty()` wherever it maps service responses. That covers `toFeedItemWithBuddyStatus`, `toFeedItem` after update, add and remove-picture, and `toCommentsPage` for comments and feedback. It also builds the request in `reportItem` and `getComments` from a local `timezone` variable set from the same call. In the provider, `fetchFacilityName()` just delegates to `fetchFacilityPhone()`, and that reads `facilityDao.getTimezone()` on the IO dispatcher, falling back to an empty string. So the "name" really is the timezone, reached through a second alias that is just as wrong.

This is a naming problem, not a logic one. Because the value arrives under the wrong label, every reader has to follow two hops to learn what it is. The doc comment on `reportItem` reinforces the confusion by calling it "the same fetchFacilityName() value" used for both request and result. Elsewhere the label has already leaked further: local variables named `phone` or `facilityName` hold the timezone, and comments talk about "the facility phone".

I could keep `fetchFacilityName` as a deprecated alias, or rename only the underlying method and leave the delegate in place. Both keep two names for one value, and that duplication is what caused the confusion. Instead I'll rename the real method to `fetchFacilityTimeZone` and delete the `fetchFacilityName` delegate outright. Then the compiler reports every remaining call site, so nothing quietly keeps the old name. The provider interface declaration has to change to match, and I still need to check where it lives and whether other implementations or fakes of it exist.

In this file every `fetchFacilityName()` becomes `fetchFacilityTimeZone()`, and the `reportItem` doc comment is updated to name the new method. The `.orEmpty()` calls stay. The implementation already maps a missing timezone to an empty string, but the declared return type is still `String?`, and the mappers take a non-null string here. The "same value for request and result" guarantee in `reportItem` and `getComments` is unaffected, because each still reads the timezone once into a local. The per-call reads in the other methods also stay as they are. Outside this file, the booking resources, the yards, MidaZo and scoring repositories all move from `fetchFacilityPhone()` to the new name. Some of those places keep variable names like `phone` and comments mentioning the facility phone. Tidying them is probably worth doing, but it is not required for correctness.

There are few edge cases, because the returned value is identical to before. The empty-string fallback when the DAO has no timezone still flows through unchanged, so mappers see `""` exactly as they did. The dispatcher behaviour also stays the same, because the renamed method keeps its `withContext(dispatcherProvider.io())` body.

For tests, any mocks or fakes that stub `fetchFacilityName` or `fetchFacilityPhone` must be renamed, or they will stop compiling. A useful check is that the feed repository passes exactly the value of `fetchFacilityTimeZone()` into both `toGetFeedItemsRequestDto` and the result mapping in `reportItem`. A provider test should show that a null from `facilityDao.getTimezone()` comes back as an empty string from the renamed method.